The list adapters built on ItemAdapter report their size through an abstract method called getCount2. The "2" suffix is unclear and reads like a placeholder. Every adapter and every caller that checks for an empty list has to use this awkward name. The size method should be plainly named getCount in every adapter and at every call site. Behaviour must not change.

ItemAdapter declares an abstract getCount2 and makes getItemCount final, returning getCount2. That means every subclass reports its size only through the oddly named method. Its javadoc also points subclasses to getCount2. This file has three adapters that override it: the one backed by trainItems, the one backed by programIds, and MeditationAdapter. The programIds adapter also calls it to decide whether the right border shows on the last position. I am renaming the method rather than adding getCount alongside it and delegating, because a second method would leave two names for one thing. The rename is mechanical, and no counting logic or null handling changes.

The abstract declaration, the final getItemCount and the javadoc in ItemAdapter all change with it. Every override has to move too, or it stops compiling. That includes SectionedRecyclerAdapter's final override, the anonymous adapter in DialogUtil, and the empty one in the RecyclerView wrapper. Callers outside the adapters need updating as well: the empty-view check in MessageActivity and the guide-video and history checks in TrainMainFragment. Before building, I should search for any other getCount2 references, and also for a getCount that a subclass already declares with a conflicting meaning. The compiler is the real test here. Any existing list tests should still pass unchanged, including empty lists and last-row border visibility.